Our network calls bind to a view model's or callback owner's lifecycle through a helper whose class and methods have unclear single-letter names (e.e, e.d, e.a). Readers can't tell which variant does what. Call sites should use one clearly named, main-thread lifecycle binding so behaviour is obvious and consistent.

In LiveChatVM, the user-info request (fetching /qiutx-usercenter/v1/user/info/{userId}) is scoped with .as(e.e(this)) from com.rxjava.rxlife. The subscriber then reads the session user again and updates state. That only makes sense if the callback runs on the main thread and stops once the view model is cleared. The name e.e says neither. Other callers mix e.e, e.d and e.a for what is probably the same intent. I'd rather have every site go through RxLife.asOnMain than pick one of the cryptic variants and keep spreading it.

The edits here are the import and the single call. The same swap is needed in MatchLiveChatVM, MatchDetailVM, FollowedVM, HotMatchVM and the API clients. Sites that used e.d or e.a need a closer look. If those variants did not deliver on the main thread, asOnMain changes where callbacks run. HotMatchVM already calls observeOn before autoDispose, so it needs a check too.

A test should pin down two things:
- Clearing the view model disposes the pending user-info request.
- The subscribe lambda runs on the main thread.